Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias SnapshotProvider. That name suggests something unrelated to coroutines and misleads anyone reading constructor parameters such as the notification delegate's scope. Wanted: every reference uses the real name CoroutineScope, so the code says what it means.

Today MainNotificationDelegate imports kotlinx.coroutines.CoroutineScope as SnapshotProvider and declares its private scope property with that alias. It also keeps a map of kotlinx.coroutines.Job entries keyed by Int, so the scope is plainly for launching coroutines. Calling it a snapshot provider hides that. The alias is purely a compile-time rename, so dropping it and importing CoroutineScope directly changes no behaviour and leaves the constructor signature as seen by callers identical.

Deleting the alias in one file would not be enough, because the same aliased import appears in many places. These include ContextualFlowHandler's supertype, the weather repositories and data stores, the widget presenters, GoogleBillingDelegate, ConfirmPaymentLambda's suspend function type, and a cast in ThunkInvokerRoles. Each needs the same swap, or readers keep meeting the misleading name. I should check that nothing else in any touched file already imports a different symbol called CoroutineScope. No new test is needed; a successful compile of every affected module is the real check.